The red packet target types (post, pai, chat, group) carry no real numeric code. Every type reports an index of 0 unless some code sets it first. Each type needs its own fixed code, 1 to 4 in declaration order, so the target type sent with a red packet is always correct.

Right now RedPacketTargetType has a plain mutable `index` field with a getter and a setter, and nothing initialises it. So getIndex() returns 0 for POST, PAI, CHAT and GROUP alike unless some caller happens to call setIndex first. Enum constants are shared singletons, so a setter is a bad fit anyway. A call in one place silently changes the value everywhere else, and the result depends on call order. I'm giving each constant its code through a constructor and making the field final: POST is 1, PAI is 2, CHAT is 3, GROUP is 4.

I'm not deriving the code from ordinal() + 1. That would break quietly if someone reordered the constants or inserted a new one. Dropping setIndex means I still have to search for any callers and delete them. The build should fail on any I miss. A small test should check that each constant's getIndex returns exactly its assigned value.